Several methods carry an unexplained "2" suffix: the fragment's user-id accessor, the chat service's connection-failure handler, and the API's device-id helper. The names read as leftover duplicates and confuse readers. They should take their plain names across every caller, with no change in behaviour.

In FollowTask, following or unfollowing a user calls removeFriend or addFriend with fragment.getUid2() as the acting user. That accessor lives in BaseListFragment and just returns getUser().getUid(). The suffix implies a second variant that the code gives no reason for. I am renaming it to getUid() in place, not adding a new method that delegates to it, because a kept alias would leave the confusing name alive. The same reasoning applies to ChatService.connectionFailed2 and Api.getDeviceId2. Nothing about argument order or the handler messages in FollowTask changes. Only the call target is renamed.

Every call site has to move with the rename, or the build breaks. That covers FollowTask, the DynamicFragment request builders, DisconnectRunnable, StateRunnable, ChatService's own calls and the Api constructors. The comment in ChatService that mentions connectionFailed2 should also be updated. getUid is protected, so I should check that no subclass already defines a getUid with a different meaning. getDeviceId is public static, so any other callers probably need a look too. A compile plus the existing follow and unfollow flow is enough to confirm nothing moved.